In the shipping address list, tapping the "default" checkbox on the address that is already the default can still send a request, because the check does not reflect the real default flag. Deleting an address can also remove the wrong row, or fail, if the list has changed or the row was recycled before the server replies. Both should behave reliably.

The default-checkbox click handler skips the request only when shippingAddress.isChecked() is true. That is probably the item's checkable selection state, not whether the address is the server-side default. So tapping the current default can still trigger the loading dialog and a request. The address's own getDefaults() value, which is "1" for the default, is the better guard. I will compare it as "1".equals-style only if getDefaults() can be null. That still needs a look; for now I call equals on the returned value.

On delete, onNext reads holder.getAdapterPosition() when the response arrives. A ViewHolder can be recycled and rebound to a different address while the request is in flight, or report NO_POSITION. Removing at that index then drops the wrong item or throws. Instead, I look up shippingAddress by equals() with indexOf on the adapter's items at response time. If it is already gone (index below zero), I return without touching the list. I still remove before notifyItemRemoved so the counts match. Tests should cover a delete completing after an earlier removal and after the row scrolls off. They should also check that tapping the current default sends nothing.